Building a patient relation in the capture result screen's request code uses Java-style setter calls. The `PatientRelation` model is probably moving to Kotlin with plain properties, so this caller has to assign fields directly. Request behaviour must not change.

In `sendRequest`, I create a `PatientRelation` and fill it with `setRelationUserId`, `setSupervise`, `setType` and `setEmpower`. After that it goes to `mineRelativesViewModel.upsertPatientRelation`. The model is probably becoming a Kotlin class with `var` properties. If those setters stop existing as callable methods, or get flagged as non-idiomatic, this code either fails to compile or stands out. So I'm switching to property assignment: `relationUserId`, `supervise`, `type` and `empower`. Keeping explicit setter functions on the model just to support old callers would add clutter for no benefit.

The values have to stay exactly the same. That means the trimmed user id, "YES" or "NO" depending on `isManage`, type "1" and empower "2". Other places that use `PatientRelation` setters probably need the same update, and I still need to check them. A test should confirm that the upserted relation holds these four values for both `isManage` cases.